In the doctor results screen, resetting the sort options to the default leaves the list with a single "评分最高" entry, but the remembered sort position can still point past it. Later filter or load-more requests then read a sort entry that no longer exists. After a reset, those requests should use the default sort.

resetSortToDefault clears sortBeans, adds back one "评分最高" entry with type 2, selects position 0 in sortAdapter and shows that name in searchDoctorPopWindows. It never touches sortPosition. The old comment says the nationwide branch deliberately reads sortBeans.get(0) to get around this. Other paths, probably filter and load-more, read sortBeans.get(sortPosition). If the user had chosen a later sort before the reset, that index is now out of range, or at best stale.

Special-casing every reader to use index 0 would spread the workaround around. The simpler fix is to make the state consistent at its source: set sortPosition to 0 right where the list shrinks to one entry, and reword the comment to say that later reads go through sortPosition. The nationwide branch's get(0) still works. A test should pick a non-default sort, trigger the reset, then filter or load more, and check that the request uses sort type 2 without crashing.